The move record that every move, undo and redo passes around uses names that say nothing about what they mean. The direction is called `index`. "The player actually moved" is `solved`, "a box was pushed" is `locked`, and "the level is now complete" is `hidden`. The run markers that undo and redo stop on are `started`, `muted` and `paused`. Anyone reading the move logic, the counters or the animation chaining has to decode these every time, and the comments repeat the confusing words. I want the record and every use of it to use names that state what each value means, with no change in behaviour.

Right now `move(direction)` builds a SavedState and fills it in as it goes. It stores the direction in `index` and marks the state both `started` and `muted`. It sets `locked` when a box is shifted, `solved` when the player steps, and `hidden` when `board.isComplete()` holds. Only states where `getSolved()` is true go onto `moves`. `updateMoveFlags` and `updateUndoneFlags` then rewrite `started`, `muted` and `paused` so that they mark where a run of moves begins, where it ends, and which moves lie inside it. The undo and redo runnables in Play stop the chain on `started` and `muted`. The counters (`countPushes`, `countPushGroups`, the direction-change and distinct-push counts) and the UDLR string builder all read `locked` and `index`.

None of this is wrong in behaviour. The problem is that the names hide it. "locked", "solved" and "hidden" read like puzzle-state words, not like facts about one step. "muted" meaning "last of its run" takes real effort to work out from `updateMoveFlags`. So I'm renaming the record's fields to say what they are: `direction`, `moved`, `pushed` and `completed`, then `firstOfRun`, `lastOfRun` and `insideRun`. The accessor `getSolved()` becomes `isMoved()`. I'll also rewrite the comments that lean on the old words, such as the javadoc on `updateUndoneFlags`, the note in `move` that the completion flag is set even when nothing moved, and the notes in `updateMoveFlags` and the push-direction counter.

I considered keeping the fields and adding well-named accessors, or adding comments on the fields. Either would leave every call site still writing `m.locked` and `m.index`, which is where the confusion is felt. I also considered folding the booleans into an enum or a bitmask. That changes logic as well as names and alters the parcel layout, so it should not ride along with a pure rename. Visibility stays as it is: `solved` and `paused` are package-private today, so `moved` and `insideRun` stay package-private and the others stay public.

Parceling is the one place where a rename could quietly change behaviour. `writeToParcel` writes a six-element boolean array, and `createFromParcel` reads it back by position. I'll keep the slot order exactly as it is, with each new name in the slot its old name had: moved, pushed, completed, firstOfRun, lastOfRun, insideRun. That way the read and write sides still agree.

Beyond this class, everything that touches the record has to follow. In this file that means the solution path builder, the moves list rebuilt from a walk, `applyMove`, `undo`, `applyLayout`, the UDLR string and all the counters. The same goes for the record class itself, the redo and undo runnables in Play, the D-pad handlers in FieldView, and the rules tests. Other files probably read these fields too. Since they are public, I'll search the whole project for every old name and for `getSolved` rather than trust the compiler alone, because comments and any reflective or string uses won't fail the build.

Tests should show that nothing changed apart from the names. A move into a wall still reports not moved. A walk reports moved without a push. A push reports pushed and shifts the box as before, and undo returns that same state. Redo after a walk-only undo never returns a pushed state, and the redone direction matches. I'd also add a parcel round trip that sets each boolean on its own and checks it comes back in the same field. Finally, a check of the run flags after `updateMoveFlags` on a short sequence like RRuR would confirm that the last push of each group ends a run, the move after it starts the next one, and the moves between them are inside the run.